The invoice payment bottom sheet must keep working now that its base payment sheet exposes the payment price in a different form and the SJ time-zone helper no longer returns the type the age check expects. The sheet should still show and use the base price plus the invoice fee, leave a missing base price empty, and still reject anyone under 18 based on today's date in SJ's time zone.

Right now the fragment keeps a private paymentPrice field and overrides getPaymentPrice and setPaymentPrice Java-style. In init it calls super.getPaymentPrice() and adds remoteConfig.invoiceFee. The base sheet now probably declares paymentPrice as an open Kotlin property, so those accessor overrides no longer line up. The clean fix is to override the property itself with its own backing field, read super.paymentPrice in init, and drop both accessor methods. Keeping the accessors would clash with the property's generated accessors. The init block still runs during construction, before injection, so remoteConfig must be usable by then. A null base price has to stay null through the safe call. I still need to check whether the base constructor reads paymentPrice before this init runs, since it would get null there.

The age check passes DateUtils.getSJZoneId() to threeten's LocalDate.now. That helper probably no longer returns an org.threeten.bp.ZoneId, so I build one from its id with ZoneId.of and import that class. This keeps the same zone without touching the helper's other callers. Tests should pin down three things. The fee is added exactly once to a non-null base price. A null base stays null. The age boundary holds: someone born 2010-01-01 fails until 2028-01-01 and passes on that day, because the check uses isAfter.